The main application window's code describes its own pieces in loose terms. It accepts any object that merely has a title as its main window, though only the real main frame belongs there. It refers to the annex keys by the older resource constant names rather than the names its annex actions use. It places the card panel with an "add" call where it means "this is the content". I want the window to require the real main window, to use consistent annex-key names, and to say plainly that it sets its content. Behaviour must not change: the same forms open, close and display.

Right now `IrsModel3Application` takes a `Titled` in its constructor and passes it, along with the options map, to `AppWindow`. Anything with a title fits that slot, so nothing in the types says this is the program's main frame. The related actions have the same loose typing: `OpenFileAction` and `Irs3Document` take a `Titled`, and `Modelo3Screen` passes a `Titled` into `AbstractFormScreen`. Inside the screen the fields are called `owner` and `options`, which fit poorly with the code that retitles the window and reads the incoming data map.

I plan to add a `MainWindow` interface that extends `Titled` and declares nothing more. `Modelo3Application` will implement it, and the constructors that mean "the main window" will ask for it. Because it extends `Titled`, any code that still accepts a `Titled` keeps working. `AbstractFormScreen` can keep its `Titled` parameter, and I expect `AppWindow` to accept a `MainWindow` through its `Titled` parameter, though I still need to check that. I prefer this to replacing `Titled` everywhere, which would touch code unrelated to the main frame. I need to search for every other caller that builds `IrsModel3Application`, `Irs3Document` or `Modelo3Screen` with some other `Titled`, because those calls will stop compiling.

For the annex keys, the tree actions and the `DeferredAction` delete entries read `AppResources.ANEXO_A`, `ANEXO_E` and the rest. I will not rename those constants. `Modelo3Screen` and probably other code still use `ANEXO_A` and `ROSTO` under their current names. Instead I will add `annexAKey` through `annexHKey` in `AppResources` as aliases, each assigned the existing `FormKey`. Because each alias is the very same object, every lookup or equality check on a key behaves exactly as before. The "NovoAnexo.*" and "DeleteAnexo.*" map entries keep their string names and point at the same forms.

The tree listener currently gets the card panel through `addContent(..., BorderLayout.CENTER)`. That call sits in `ContentPanel`, which `FormTreeSelectionListener` probably extends; I should confirm that. I will add `setContent` to `ContentPanel` and have it delegate to `addContent`, so the layout result is the same and the call site says what it means. I should check whether `addContent` clears earlier content before adding, because a caller reading "set" may assume it replaces the panel. For now it behaves exactly like `addContent`.

Other changes belong with this. In `AbstractFormScreen` I will rename the fields to `mainWindow` and `data` and add `markFailed`, which only calls `resetForm`. `OpenFileAction` will call `markFailed` after a failed open, so the failure path does what it did before. `Modelo3Screen` moves its body into `openModel3` and keeps `resetForm` as a call to it. It must also use the renamed fields everywhere, including the removal of "impressos" in the `finally` block and of "fillDecl" afterwards. Those two removals must stay where they are: the "fillDecl" flag is read in `showPrefillNotice` before it is removed, so the prefill notice shows once per data map.

Tests should confirm that each `annexXKey` is the same object as its `ANEXO_X`. They should check that `createSelectionActions` and the tree action map register the same keys under the same entry names. The card panel should still end up at `BorderLayout.CENTER`. A failed open should still reset the form and set the title back to "IRS - Modelo 3". A reset with a data map holding "impressos" should load that text once and then remove the key.